The "clear settings" confirmation still reads the account through the old accessor and fills the prompt with the display name. The account manager now exposes the account through its cache. The dialog should use that and show the user's phone number instead, so users can confirm which account they are about to clear.

Right now ClearSettingClickListener.onClick builds the confirmation message by formatting R.string.clearsetting with getAccountManager().getAccount().getDisplayName(). The account manager has moved to a cache-based accessor. StatisticActivity, UserSettingActivitiy and UserSettingHandler are all being moved onto getAccountCache(). This listener has to follow, or it is left on the old getAccount() path.

I'm also switching the shown value from the display name to getTelNum(), matching how StatisticActivity shows the current user. The format pattern still takes one argument, so only the value changes. If the clearsetting text or its translations talk about a "name", they probably need a look. If the cached account has no phone number yet, String.format would print "null", and the dialog should be checked for that case. A test should open the dialog with a known cached account and check that the message contains its phone number. It should also check that the OK and cancel listeners still work.